The search engine needs an HTTP client that runs a logging interceptor, but the dependency graph has no source for that interceptor. Today the switching provider only returns the client configuration repository. It should also supply the search chain's HTTP logging interceptor, with logging turned off, so the search engine can be built.

Right now SwitchingProvider is typed to ClientConfigRepository. It holds an AppDependencies and takes a kind in its constructor, but never stores or uses that kind. The search engine factory builds an OkHttpClient with addInterceptor from a provider of okhttp3 Interceptor, and SubComponent now types interceptorProvider as okhttp3 Interceptor. Nothing creates one yet. I will have the provider serve both bindings, chosen by kind. Kind 5 returns a new xr.a_2 with its level set to NONE. Any other kind keeps the old path: the app dependencies' clientConfigRepository, with the same non-null message.

To do this, the class has to drop its generic type and return Object. The field becomes a plain Object module that I cast to AppDependencies only on the repository path, and I store kind. Where it is constructed for kind 5, the module is the search and radio module. I still need to check those call sites and the casts of the raw provider. A test should confirm that kind 5 gives a fresh interceptor at level NONE, and that other kinds still throw on a null repository.